Click handling across the app goes through half a dozen differently named helpers that overlap: setOnClick, setOnSafeClickListener, clicks, onClick, singleClick and setOnSingleClickListener. It is hard to tell which one guards against rapid repeat taps. On the order confirmation screen that matters: a double tap on the pay button could submit the order twice. Every click site, including this screen, should use one shared, throttled click behaviour.

This screen wires four views through setOnClick. tvCity opens the city picker through cityLauncher. tvPayWx and tvPayAlipay toggle which pay option is checked, so only one is ever checked. btnGoPay calls submitOrder(). Other screens do the same job with different names from the common utils package, and whether each one throttles probably varies. The real need is one predictable helper, so I am moving every call site onto onThrottleClick and not trying to pick the best of the existing names. The pay button is the case that matters most: a throttled tap stops a burst of taps from firing submitOrder more than once. Throttling the pay-option toggles costs nothing, because each tap sets a fixed state and does not flip it.

This is a rename at each call site plus an import swap. But lambdas that use labeled returns tied to the old name, such as return@setOnClick or return@clicks, have to be relabeled to return@onThrottleClick, or they will not compile. I still need to check whether the old helpers have other users before removing them. A test should show that two taps on btnGoPay within the throttle window call submitOrder only once, and that a single tap still reaches it.